Saving a reviewed capture has no single entry point on the capture preview model, so callers (including the import test) reach into the note repository and assemble every argument themselves: the detection result, the detection duration and the timestamp. Saving a capture should be one call on the preview model. It should also create a new board when none is given, so callers stop duplicating that logic and its details.

Right now the import test loads the capture image and runs detectNotes. It keeps only noteDetectionResult and then calls repository.addCapture directly with the board, a null name, the capture uuid, the image, the enhanced notes, the detected notes, a hard-coded duration of 1, and Instant.now(). The magic duration and the manual timestamp are the problem: each caller has to know addCapture's full signature and make up values the model already holds. detectNotes returns a ResultWithDuration, so the real detectionDuration is there to pass through.

I'll add a suspend saveCapture on CapturePreviewModelImpl. It takes the board uuid (nullable), the image name, the capture uuid, the image, the enhanced notes and the whole ResultWithDuration. It casts boardRepository to NoteRepository, falls back to createBoard() when boardUuid is null, and forwards detectionDuration.inWholeMilliseconds with Instant.now(). The cast is a bit blunt; it probably holds for the real wiring, but I should check how boardRepository is typed and provided. The test should keep the whole result, call model.saveCapture, and drop its addCapture and Instant imports. It should still assert that the board's single group holds exactly the detected note uuids. A null-board case is worth testing later.